API-level checks for receiver registration compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to know which release each number stands for. Replace these with the named Android version constants so each branch reads plainly. Behaviour must stay the same.

In the SMS retriever setup, the code compares Build.VERSION.SDK_INT against the literal 33. From that level it registers through ReceiverRegistrar.registerDetailAccountReceiver. Below it, it calls registerReceiver with SmsRetriever.SEND_PERMISSION. The same bare 33 appears in several other activities and fragments, and 31 appears in the Bluetooth and share code. One place even needs a comment explaining that Tiramisu is 33. These magic numbers are the whole problem. I'll switch each one to Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.S. Those constants equal the literals, so every comparison keeps its exact operator and threshold, and the >= and < checks stay as they are. The comment that only restates the number can go.

The change is purely textual, so it needs no new behavioural test. It does need a compile against an SDK that defines TIRAMISU. I should also search the rest of the project for any remaining literal SDK_INT comparisons so the style ends up consistent.